When the search results page asks the app to share a result, nothing happens: the request is only logged. Users should get the system share sheet offering the result's text to other apps. The app choice should be recorded along with the search and its page.

Today SearchActivity treats the page's shareSearchResult event like the other unbuilt events. It routes it to notJoined, which only logs it, so tapping share on a result does nothing. The payload already carries the text, the ocrSearchRequestId and the activePageIndex. I'll build a plain ACTION_SEND intent with the text as EXTRA_TEXT and type text/plain, and wrap it in a chooser. I'm using the chooser variant that takes an IntentSender rather than a bare chooser because we also want to know which app was picked. That means a PendingIntent broadcast to a SharedResultReceiver, carrying the request id and page index as extras. It needs FLAG_MUTABLE so the system can fill in the chosen component, and FLAG_UPDATE_CURRENT so each share carries fresh extras. The receiver still has to be written and declared in the manifest, and the event has to come off the notJoined list.

The test lives in SearchWebInterfaceTest. It should post the shareSearchResult message from the page, including the text and both ids. Then it checks that the next started activity is an ACTION_CHOOSER whose EXTRA_INTENT carries the same text.